This activity no longer lines up with the classes it depends on. The pop-reason entity type, the flow controller's setup and submit methods, the click-throttle check and the click-tracking helper have all been renamed or moved, so the screen refers to names that no longer match them. It needs to use the current names while keeping the same behaviour for scan-out, manual confirm, back-button submit and tracking.

Separately, the camera preview is fetched with an activity-wide id lookup after it is inflated. That should reliably give the view that was just added to the camera container.

Right now the activity imports `ClickTracker` from `functional.support`. It types its reason lists as `pop_repo.entity.ReturnOption`. It drives `PopComponent` through `init(...)` and `submitPackage(null, null)`, and it gates `onClick` on `ClickThrottle.isFastClick()`. The surrounding project has moved to new names for all of these. The tracker now lives as `EventTracker` in `functional`, and the entity is `PopReasonOption`. The controller exposes `setDependencies(...)` and `submitOutScan(...)`, and the throttle check is `isThrottled()`. Other classes are probably being brought in line the same way, since `EventTracker.track` is already used elsewhere. So most of this work is making the activity compile against those names without changing what it does.

For the entity type I change the return type of `getPendingList`, `getOtherList` and `queryList` to `List<PopReasonOption>`. These methods return `dataManager.getReturnedReasons()` or a patched value cast to `List`. I still need to check that the data manager's getters now declare the new element type, otherwise the unpatched path will not type-check. `queryList` also backs the generic `Function` apply, so its signature has to stay compatible with that.

All three call sites that submitted immediately move to `submitOutScan(null, null)`. These are the auto-scan-out branch after OCR, the same branch after manual text entry, and the pageType 1 back-button path. I am assuming the renamed method keeps the old semantics, so the arguments stay null and `preOutPackage()` still handles the confirm case. The back-button path keeps hiding `resultLayout` and tracking event "6705447" with `getPageParams()`, null and true. Only the tracker class changes. The `setDependencies` call keeps the same argument order: ocr helper, data manager, the enable-change lambda, pageType, pageFrom. It also still runs after pageType and pageFrom are read, as the comment there requires.

The camera preview is the one real behaviour change. The code inflates `R.layout.camera_preview` with a null parent, adds it to `cameraContainer`, and then calls `findViewById(R.id.cp_container_view)` on the activity. That search covers the whole window. If another view with that id is already in the hierarchy, for example a preview left over from an earlier pass, the lookup can return that one instead of the one just added. It could also return null if the id sits somewhere else. Since the layout's root is the preview itself, the inflated view is the object I want, and casting it directly removes the ambiguity. I prefer this to calling `inflate.findViewById` because `findViewById` on the root would only return the root anyway. If the layout is ever changed to wrap the preview in another container, this cast will throw. The updated comment is there to record that assumption.

The early `return` before this block still decides whether a preview gets created at all, and I leave it alone. After the lookup, the rest of the setup is unchanged: visibility, the OCR listener and `setHasSaveBitmap(true)` all still apply to the preview.

For tests I want to pin down a few things. With auto scan-out enabled, both OCR and manual input should call `submitOutScan(null, null)`. With it disabled, they should call `preOutPackage()`. On pageType 1, the back button should submit, hide the result layout and send event "6705447". A throttled click should do nothing. After the camera opens, the `cameraPreView` field should be exactly the child added to `cameraContainer` and have the OCR listener attached. Finally, a build check should confirm that the list getters compile against `PopReasonOption`.